In the main feed adapter, the code that shows and clears the ad banner casts `adHolder.bannerContainer` to `LinearLayout` before calling `addView` and `removeAllViews`. Those casts are redundant and clutter the binding code. Please remove them so the banner handling reads cleanly, with no change in behaviour.

When an ad row is bound in `MainFeedAdapter`, the banner path creates a `Banner`, gives it match-parent width and 50dp height, and calls `showBanner`. It then adds the banner to `adHolder.bannerContainer` through an explicit `(LinearLayout)` cast and makes the container visible. The reset path hides and nulls the banner, clears the container through the same cast, sets it to `GONE` and sets `bannerResetPending`. The unchanged calls on the container, such as `setVisibility` and `invalidate`, need no cast. That suggests the holder field is probably already declared as a `LinearLayout` or another `ViewGroup`, which would make both casts redundant.

I will drop the two casts and call `addView` and `removeAllViews` directly on the field. First I need to confirm the field's declared type in the ad view holder. If it is only a `View`, these calls would not compile, and the right fix would be to narrow the field's type rather than keep the casts. Behaviour should stay exactly the same, so there is nothing new for a test to check beyond the build compiling.